Looking up a cache entry by several search pairs behaves like OR: asking for luong=50 and tang=3 can return an entry that matches only one of them, so with more than one stored entry under a key the wrong one can come back. When no usable pair is given, the query text ends on a dangling WHERE and the lookup breaks. Lookups should return only entries matching every given pair, and with no pairs should consider every cache entry.

Right now getCache builds "SELECT DISTINCT CacheId FROM Searchs WHERE", appends one bracketed condition per SearchInfo with a non-empty field, follows each with " OR", and then trims the trailing "OR". That gives union semantics: any id that has at least one matching pair is a candidate, and the loop afterwards returns the first candidate that also has the requested key. If two entries under "price's" share luong=50 but differ on tang, the caller can get the wrong one. There is also a structural bug: if searchInfos is non-null but empty, or every entry has an empty field, the string ends in " WHERE" with no condition, and the trim does not help. Separately, the cursor is never closed after the ids are read.

Rather than swapping OR for AND in one WHERE, which cannot work because each Searchs row holds a single field/value pair, I start from "SELECT _id FROM Caches" and add " INTERSECT SELECT CacheId FROM Searchs WHERE (...)" for each non-empty pair. Each pair narrows the set, no pairs naturally means every cache id, and the trailing-OR bookkeeping disappears. The per-pair condition, including the null-value branch, stays as it is. I also close the cursor once the ids are collected. A test should save a second entry under the same key that shares luong=50 but has a different tang, and check that asking for both pairs returns that entry. It should also cover a lookup with a pair whose field is a number rather than a string, and check that it finds the entry by key.